Hero no longer fits the rest of the code. The unit-definition data it is built from, the equipped-item type, the stream/array helper and the item-definition lookup all now go by new names with new field names, so the class does not compile. Bring Hero in line so heroes are built, saved, loaded and equipped exactly as before, with the save format unchanged so existing saves still load. Screens also need a way to clear a hero's selected state in one call without reaching into the field.

Hero is built from a per-unit definition held in unitData. The constructor copies the name, two classification values, three numeric bases, the base stat array and the skill list from that object. Locked heroes copy the whole skill list. Unlocked heroes read its first entry as a slot count and create that many zero ids. Saving and loading go through a helper for int and short arrays, plus one presence flag per equipment slot. equip, unequip and computeEquipStats fetch the item definition by itemId and walk its triples of stat, type and value, and equip and unequip also walk its five-entry affix records.

Every one of those dependencies has been renamed. The unit definition is now StageData, and its fields are category, rarity, basePower, moveCost, attackCost, effectIds and statMinimums. The equipped item is InventoryItem. The array and clamp helper is StreamUtil. The item lookup is DataTable.getItemInfo, which returns ItemInfo with attrsA and attrsC where the old primaryIds and tertiaryIds were. Other classes are being moved the same way: BinaryRecord already reads through StreamUtil, and the screens now extend BaseScreen and take a GameHost. Hero is simply left behind. The new field names do not obviously match what Hero stores them into. For example, level comes from attackCost and baseStats from effectIds. I map each one by position from the old field, because that is what preserves behaviour. The reason for names like these is unclear, and I would rather not touch their meaning in this pass.

I could add thin alias classes under the old names, but that would keep two vocabularies alive across the project. I prefer to update the references directly. I keep the field named unitData even though its type changes, so that outside code reading hero.unitData keeps working and this change stays small.

The equip and unequip logic has to stay line-for-line equivalent. unequip must still pass negated values so that it exactly cancels what equip added. computeEquipStats must still scale baseStats for non-flat entries, and it must still return null when attrsA is null. The affix loop keeps its current indexing and its current guard on both affixes and attrsC being non-null. The stream order matters just as much. baseStats is written as int and the bonus and skill arrays as short, each read back with a short length, then one boolean per GameConfig.equipSlots.length slot. I still need to check that StreamUtil.clamp has the same bounds semantics as the old clamp, because hp and mp are pinned with it whenever a cap is lowered.

Separately, screens need to clear a hero's selection. I am adding a small public method that sets isSelected to false, so callers no longer write the field themselves. Before wiring it in, I should check where isSelected is set today.

Tests should cover the following:
- A save/load round-trip gives identical stats, hp, mp, skills and equipment, with empty slots included.
- A constructed locked hero copies the full skill list, and an unlocked one sizes its skills from the first entry.
- Equipping and then unequipping an item with both flat and percentage attrsA entries, plus affixes, leaves currentStats and the bonus arrays as they were.
- computeEquipStats returns null when attrsA is null, and gives 50 for base 40 with +25.
- The new method clears isSelected.